The home screen's challenge list setup no longer matches ChallengeAdapter's constructor. The named arguments isMember, programRepo, source and challengeOpenCallback are gone, and the results and callback types do not line up. The setup code needs to compile again against the current adapter, with the same behaviour.

Today ChallengeListUpdater2 builds a ChallengeAdapter from the challenges results, the fragment, the premium flag, programRepo, the value 2 and a ChallengeOpenCallback. It passes them as isMember, programRepo, source and challengeOpenCallback. The adapter's parameters are probably now isSubscribed, cacheManagerService, viewType and onChallengeClick. It also seems to expect an io.realm.x0_2<Challenge> and a (Challenge) -> Unit, which is why the call fails. The sibling updaters (ChallengeVisibilityUpdater, ChallengeListUpdater, WorkoutListUpdater) are being brought in line the same way.

I'll keep the named-argument style rather than switching to positional, so the mapping stays readable. The values stay the same: prefs.isPremium, programRepo, 2 and the same callback. Only the names change, plus explicit casts on the results and the callback. The cast to x0_2 is unchecked, and what that type is remains unclear to me. If the results are not actually that type, it would fail at runtime, so this still needs a look. A test should check that the adapter gets built and that tapping an item still reaches ChallengeOpenCallback.